The settings screen depends on a handful of classes with meaningless names (L, Oa, Ra) from a package called "unnamed". They supply the build date in the version summary and the click handlers for the About, Feedback, policy, help, FAQ and website entries. Nobody can tell what they do without opening them, and the About and Feedback screens lean on the same kind of helpers. The settings screen should get the build date from the app's own build information and use the project's shared navigation helpers, so the code reads clearly. Every entry must behave exactly as it does today.

Right now the settings fragment builds the version summary as "2.1.141 (141) - <date>". It gets the date by formatting L.a with the default locale's date instance. It then attaches click listeners to the About and Feedback preferences by constructing Oa with the activity and a navigation action id. For the privacy policy, EULA, open-source credits, website, help and FAQ preferences it constructs Ra with the context and a URL. The names say nothing, and the same classes show up in the About, Feedback, FeedbackComment and FeedbackCampground screens. Anyone reading this code has to go and look them up.

The build date belongs with the app's generated build information. So I'll read it from BuildConfig.BUILD_DATE and import co.galvanor.apps.kampnik.BuildConfig in place of the three unnamed imports. I need to check that the field exists and is a Date-like value. DateFormat.format has to accept it here, and the About screen calls toString on it. The comment about the summary also has to name the new source.

For the listeners, Navigators already lives in co.galvanor.apps.kampnik.ui.common and is in use here for navigateToAppStoreProfile. The natural home for these factories is there, not a new small class per listener type. I'll route navigation-by-action-id through Navigators.createNavigationListener and preference URL opening through Navigators.createUrlOnPreferenceClickListener. The About screen attaches to plain views rather than preferences, so it needs a view-level counterpart, createUrlOnClickListener. I'll have to confirm the Navigators bodies reproduce what Oa and Ra do now: navigate to the given action, or open the given URL, and return true so the click counts as handled.

While touching each lookup, I'll write this.<Preference>findPreference(...) inside Objects.requireNonNull. findPreference is generic, so the explicit witness makes the chained setSummary and setOnPreferenceClickListener calls resolve against Preference without leaning on inference. Preference must be imported in this file, which still needs a look. The keys, action ids and URLs stay exactly as they are. The requireNonNull calls still throw if a key is missing from the settings XML, which is the contract the class comment describes.

One edge case carries over unchanged. getActivity() and getContext() are evaluated when the listeners are created, not when they fire, the same as with Oa and Ra. The helpers must tolerate whatever they are handed there in the same way the old classes did. The summary keeps Locale.US for the version part while the date follows the device locale. That matches the Feedback screens, which build the same string. In those screens the ButterKnife.a calls become ButterKnife.bind as part of the same cleanup, and FeedbackFragment loses its Oa and Ra imports too.

A test should pin the visible behaviour. Let me list the checks. The version preference summary should read "2.1.141 (141) - " followed by BUILD_DATE formatted with the default date instance. Clicking About and Feedback should navigate to action_settingsFragment_to_aboutFragment and action_settingsFragment_to_feedbackNavigation. Each URL preference should open its own URL and report the click as handled. A check that every looked-up key resolves would catch XML drift early.